The AM/PM marker for time slots, used both in the restaurant detail screen and when time slots are deserialized, comes from a locale-formatted date pattern. The marker has to match exactly the text the slot logic elsewhere expects, whatever the device locale. It should come from one shared definition used by both places.

In RestaurantDetailFragment, the hour and minute come from DateFormat.format on the slot calendar, and the marker comes from a SimpleDateFormat("a", Locale.US). TimeSlotMapper does the same when it builds TimeSlot objects. The comment already says the marker is the US one because the slots parse it. So the real requirement is a fixed token, not a localized string. Pinning the locale to US hides that, and it means two places each build their own copy of the marker, which could drift apart from the text the rest of the code compares against.

I'll read Calendar.AM_PM directly and map AM and PM onto the CommonUtils.AM_TEXT and CommonUtils.PM_TEXT constants. The SimpleDateFormat and Locale imports then go, except in the mapper, which still needs SimpleDateFormat for parsing. The mapper also gets the CommonUtils import. I still need to check that those constant values match what the old formatter produced, probably "AM"/"PM". A test should pin noon to PM and midnight to AM, and check that the result is the same under a non-US default locale.